In the read client, every method that builds an outbound SEND_MESSAGE wrapper keeps it in a variable called `login`. That includes the shared envelope builder and the senders for BINDSAMV, UNBINDSAMV, plain data messages and PREREAD. None of these are login messages, so the name misleads anyone reading or changing the messaging code. They may think a login is happening there, or hesitate to reuse the builder. I want the naming to say what these objects actually are. The JSON sent on the wire must stay exactly as it is now.

Right now `newMessageEnvelope` creates a JSONObject and fills in "cmd" as "SEND_MESSAGE", an empty-string key with `deviceToken`, and "from" with `sessionToken`. It returns that object. `sendUnbindSamv`, `sendBindSamv`, `sendMessage` and `clientPreRead` each call it, attach a "msg" object and pass the result to `sendJson`. In every one of these places the local variable is named `login`. That looks like a leftover from copying an actual login request. The name has nothing to do with what the object is: a generic message envelope around a typed inner payload.

My fix is purely a rename, to `envelope` in all five places. I am not restructuring, for example by letting `newMessageEnvelope` take the inner msg and return a finished object. That would be tidy, but `clientPreRead` changes the caller's JSONObject in place instead of building a fresh one. Folding that in would blur a naming fix with a behaviour change. `sendUnbindSamv` declares the variable as null outside its try and assigns it inside. I keep that form and only change the name. I also leave the empty-string keys alone, `msg.put("", taskId)` and the others. Their meaning is unclear and they are not part of this task.

Because these are local variable names, nothing outside the method bodies depends on them, and no other file should need to change. I still need to check that no other local in this class is already called `envelope` in these methods. The check that matters is that the serialized output does not change. For each sender, a test should capture what is passed to `sendJson` and compare it with the current output. That means the same cmd, the same device and session token fields, and the same "msg" contents with type BINDSAMV, UNBINDSAMV, PREREAD or empty.